The SDK entry class does not build against the rest of the internal wiring. Its injected dependencies and the convenience properties over them are public, yet several of their types (the crash handler, the latency ping) are internal, and the injection qualifiers it asks for for the SDK context and the CleverTap instance no longer match the bindings. The game-context sync still passes the old discovery parameter type. A background worker also needs a stable way to reach the component and to get an SDK instance, initialising it first if the process started without one.

Today PassSdk declares a long run of public `@Inject lateinit var ...Lazy` fields and, further down, public `by lazy` vals that unwrap them. That is fine only while every wrapped type is public. Now `AuthStore` and `ClockService` are internal classes, so a public property of type `Lazy<AuthStore>` or `Lazy<ClockService>` exposes an internal type and the class stops compiling. The cleanest fix is to make the injected fields internal across the board rather than pick out only the two that break. These are plumbing for Dagger, not API for game developers, and field injection still works on internal members.

The same reasoning applies to the derived properties. `activityProvider`, `pref`, `localeHelper`, `analytics`, `paymentManager`, `socialManager`, `gameConfig`, `userConfig`, `trackingConfig` and `apolloDiscoveryUseCase` are used by SDK code but are not meant for callers. So I narrow them to internal as well. The ones already private stay private. I leave `contextSDK`, `cleverTap`, `isForeground` and `passSDKComponent` public, because their types are public or `Any`, and callers may reasonably read them. Anything outside the module that touches the narrowed properties will break. I need to search for such uses, probably in sample or wrapper code, before settling on this.

The qualifiers on the two qualified fields are also stale. The core module now provides the SDK context with `@RuntimeQualifier`, so `contextSDKLazy` must ask for `@field:RuntimeQualifier` instead of `@SdkContext`, or Dagger reports a missing binding. For CleverTap I switch to `@field:ServiceQualifier`. I still have to confirm that the module providing the CleverTap object binds it under that qualifier with type `Any`, since that module is not in the part I am editing. The `@field:` use-site target has to stay, so the qualifier lands on the backing field that Dagger injects.

`syncGameContext` calls `apolloDiscoveryUseCase.execute(...)` with `ApolloDiscoveryParams`. `ConnectionHost` is now a `RepositoryGroup` whose input type is `ApolloDiscoveryUseCaseParam`, and `InAppMessageController.request` takes that type. So the call site has to construct `ApolloDiscoveryUseCaseParam(gameContext)`. The surrounding behaviour stays the same: it launches on `Dispatchers.IO` and `collect()`s the flow to completion, ignoring what it emits.

For the worker, I want accessors that do not depend on which name a caller learned. I add `getSdkComponent()` and `sdkComponent()` next to the existing `appComponent()`, all returning `passSDKComponent`. I also add a small nested object whose `@JvmStatic getInstance(context, debug)` delegates to the existing `initialize(context, debug)`. That way a worker woken in a fresh process gets a set-up SDK instead of reaching `passSDKComponent` before it is assigned and hitting an uninitialised lateinit. I make it delegate rather than duplicate any setup, so there is a single initialisation path. Whether `initialize` is safe to call when the SDK already exists needs a look. It should return the existing instance rather than rebuild the component.

For tests, the key check is that the Dagger graph compiles and injects PassSdk, so a component test should build the graph and resolve both qualified fields. A unit test on `syncGameContext` with a fake `ConnectionHost` should confirm that the param carries the given game context. A test should also show that the holder accessor returns the same instance as `initialize` and that all three component accessors return the same object.